The two formation layout routines in the Stage class, layoutForward and layoutBackward, name their working coordinates differently from the other classes being touched in the same sweep (Dropper, StageMap, MapElement, Player2). We want the local coordinate names in these routines brought in line with that sweep so the code reads uniformly. Every walker must end up at exactly the same position as today, in both directions and for every walker kind. This is a readability and consistency task only, with no gameplay effect.

Both methods walk `items`, cast each element to Walker2 and switch on Walker2.getKind. Kind 0 is the leader and sits at (x, y). Kind 1 and kind 2 are offset horizontally by `spacing` and the index, and sit at y + 21 and y + 5. The result is passed to item.setPosition. The two coordinates are declared once before the loop and start at 0. So if getKind ever returns something other than 0, 1 or 2, the item gets whatever was last assigned, or 0 on the first pass. Only the names of these two locals change. The declaration point, the initial 0, the switch cases and the call to setPosition all stay where they are.

I am doing a plain rename rather than restructuring, for example computing the position inline inside each case. Restructuring could subtly change how the carried-over value behaves for an unexpected kind, and that is outside the scope of a naming pass. The arithmetic has to stay character-for-character identical. That means the forward formula `x + 65 + spacing / 2 + spacing * (i - 1)`, and the two backward formulas that use `- 15 ... - spacing / 2` and `- 50 ... - spacing`. Integer division on `spacing / 2` must not be reordered. The new names must not clash with the parameters `x` and `y` or with the loop index `i`.

The same kind of rename is happening in the other classes listed above. Each of those also needs a check that no two locals in one scope end up with the same name. A test should place a leader, a middle walker and a tail with a known `spacing`. It should then assert identical setPosition results before and after, for both layoutForward and layoutBackward.